The binding adapters object carries a text-colouring helper, setTextSpan, that nothing in the project appears to use anymore, along with the span imports it needs. It should be dropped so the adapters contain only helpers that are actually in use.

In BindingAdapters, setTextSpan takes a TextView, a colour and a span string. It finds the first occurrence of that string in the current text, wraps the text in a SpannableString and applies a ForegroundColorSpan over the match. If the span string is null or empty, or is not found, it leaves the text alone. It has no @BindingAdapter annotation, only @JvmStatic, so layouts cannot bind to it by attribute name. The only way to reach it is a direct call from Kotlin or Java code, or a function call inside a binding expression. Before deleting it I still need to search the sources and layout XML for any such call, since the compiler only catches the code side.

If that search comes up empty, I'll delete the function and the three imports only it uses: Spannable, SpannableString and ForegroundColorSpan. The neighbouring strike-through adapter is left untouched, apart from moving its closing braces. No behaviour changes, so there is no new test to write. A clean build, including data binding generation, is the check that nothing referenced the helper.